The crawl record type that page value providers work with is being replaced across the project. UppercaseKeywordFilter still expects the old record type and its old accessors, so it no longer fits the provider contract. It needs to work with the new record while keeping the same behaviour: it drops empty values, upper-cases the rest, and hides pages in the same cases as before.

Today UppercaseKeywordFilter implements PageValueProvider against AbstractCacheableData. getValues copies the delegate's list so the delegate's own list is never altered, then filters and upper-cases the copy. isPresent treats a page as hidden when the crawl config is enabled and the record's robots list is non-empty. It reaches that config through getContext().getPersistableState().getCrawlConfig(). Other classes such as GraphNode and the column data classes are moving to AbstractLink, and the provider interface probably takes AbstractLink now. So both overrides need the new parameter type, or they stop overriding. I'll swap the import and the signatures. The config path becomes snapshot().getConfig().getCrawlConfig(), which matches how the JS outlinks column now reads its config. The rest of the logic stays as it is.

The robots accessor has no direct twin on the new type. The nearest call I'm reaching for is getInternalLinks(), but the comment still says "robots entries". I need to confirm that this accessor means the same thing before relying on it, and fix either the call or the comment. Tests should check three things. The delegate's list must be untouched after getValues. Empty values must be dropped and the remaining values upper-cased. isPresent must return false only when the config is enabled and that list is non-empty, and must otherwise follow the delegate.